The presenter that loads and saves meeting time settings builds its background requests from calls with unclear short names (I0, n0, N, G, E0, and e() on the disposable container). Nobody reading it can tell which scheduler does the work, when the progress dialog appears or hides, or what detachView actually releases. Please have these chains read in standard RxJava terms, with exactly the same behaviour, and do the same in the other presenters that share the pattern.

Today loadMeetingTimeSettings and acceptHoliday chain a fetch or request through I0 with u8.a_2.c(), n0 with y7.b_2.c(), then N and G around showProgressDialog(true/false), and finally E0 with e_2-wrapped success and error callbacks. detachView calls disposables.e() before clearing the view. Going by position and by the comments, these are probably subscribeOn, observeOn, doOnSubscribe, a finally-style hook, subscribe and dispose. I am writing those names directly. Wrapping the short names in local extension functions would only add a second layer of indirection. I am leaving the scheduler expressions and the e_2 wrappers as they are. Their names are also unclear, but changing them touches more code than this readability pass needs.

The hook I care about most is G. If it becomes doFinally, the dialog also closes when the subscription is disposed, not only on success or error. I need to check that this matches what G did before, because doAfterTerminate would behave differently on detach. The order in detachView stays dispose first, then view = null, as its comment requires. The same renaming applies to PrefectureListPresenter, MrBlockListPresenter, WelteRioPresenter, ZalveVelPresenter and SuggestionPresenter, and probably to other files as well. A test should pin three things. The progress dialog shows on subscribe and hides after success, after error, and after disposal. acceptHoliday calls showDiscardDialog on success and setSaveEnabled(accept) on error. detachView stops pending callbacks from reaching the view.